In the merchant branch list, a row whose item has no icon, or whose icon URL is not valid, keeps whatever logo the recycled view showed for an earlier merchant. That wrong branding is misleading. Such rows should show the default merchant image instead.

In BranchViewHolder's bind, the logo is loaded through ImageLoadHelper.loadImage only when merchantListItem?.icon is non-null and url.isValidUrl() passes. In every other case nothing touches binding.logo. Because RecyclerView reuses view holders, the ImageView still holds the previous row's bitmap, so a merchant with no logo shows another merchant's logo. The fix is to set R.drawable.default_merchant_image explicitly in both fallback paths: an else on the isValidUrl check, and an elvis after the let for a null icon or a null item. I keep the existing let/if shape rather than restructuring it, and I update the comment to match.

The unseen-marker block below has the same stale-state pattern for a null contractId, but I leave it alone here. A test should bind a valid URL and then an item with a null icon, then an invalid URL, and check that the logo is the default drawable each time.